In the dialog's confirm handler inside RetrofitCustomCallback, the intent flags for returning to MainActivity are set in two steps: one assignment, then a second that ORs in another flag. This is harder to read than it needs to be. The launch behaviour must stay exactly the same.

Right now the onClick handler sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. It then reassigns intent.flags to its current value or FLAG_ACTIVITY_SINGLE_TOP. The end result is those three flags together. The split form makes a reader wonder whether the second line was meant to replace the first. I want a single assignment that ORs all three constants at once.

I'm not using addFlags for the second step. That would still leave two statements where one expression does the job. Because bitwise OR is commutative and the intent is freshly built, the final flag value is the same. Nothing else in the handler changes: the dismissWithAnimation call, the MainActivity target and startActivity on mContext all stay as they are. A test would only need to check that the started intent carries exactly these three flags. Related tidy-ups go in alongside this one: GetHomepageDataService's duplicated failure broadcast and MyDownloadsActivity's nullable download list.